The product list adapter no longer builds because its add-to-favourite, remove-from-favourite and add-to-cart calls, and its default sale-type selection, use parameter and property names that the request and sale-type model classes do not have. The adapter needs to construct these requests against the models' real names. Each request must still carry the same values it sends now: user or device id, API token, device type, product and unit ids, quantity, comment, and the "0" and empty-string defaults. It should also match how the other adapters that build the same requests fill them in.

Right now the adapter builds `AddToFavRequestModel` with named arguments `apitoken`, `deviceUniqueId`, `id` and `pId`, and wraps it in `AddToFavRequest(url = method, req = model)`. The add-to-cart path builds `AddToCartRequestModel` with `id`, `apitoken`, `pId`, `product_id`, `deviceUniqueId`, `variation` and `isFrozen`, wrapped as `AddToCartRequest(url = ..., req = ...)`. In the bind code it sets `productSaleType!![0].checked = true`. None of these names match the properties the model classes expose, which are probably `apiToken`, `deviceid`, `userId`, `productId`, `productUnitId`, `pagename`, `promotionId`, `request`, `para` and `isChecked`. Kotlin named arguments fail to resolve, so the file does not build.

The fix is to rename the call sites to the models' real names, not to rename the models back. Other adapters build these same requests with the new names. `WeightFilterAdapter` constructs `AddToCartRequestModel` with `quantity`, `userId`, `apiToken`, `productId`, `productUnitId`, `promotionId`, `deviceid` and `pagename`. `SubCategoriesListAdapter` uses `apiToken` too. Changing the models would break those callers and would probably change the serialized field names the server expects. Keeping the models as the single source of truth is the smaller and safer move.

The mapping needs care, because the old names are misleading. In the cart model, the old `id` carried the user id (or secure id when logged out), `pId` the product id, and `product_id` the sale-type unit id (`productScaleType.id`). So `id` becomes `userId`, `pId` becomes `productId`, and `product_id` becomes `productUnitId`. Reading `product_id` as the product id would silently send the wrong values. For the two literal defaults, I follow what `WeightFilterAdapter` does with the same model: the `"0"` goes to `promotionId` and the empty string goes to `pagename`. So `isFrozen = "0"` maps to `promotionId = "0"` and `variation = ""` maps to `pagename = ""`. For favourites, `id` becomes `userId` and `pId` becomes `productId`. Both the add and remove paths keep sending the stored user id when logged in and the secure id otherwise, and `deviceid` always gets the secure id. The wrapper arguments become `request = method` and `para = model`. The target URL and the `AppConstants` method names stay as they are.

The logged-in/logged-out branches stay the same; only the argument names move. The add-to-cart logged-out branch has `quantity =` split across two lines, which is harmless and can stay. For the sale-type flag I switch to `isChecked`. That is the property name the sale-type model probably uses now, and it keeps the existing assignment to element zero.

Other files need the same alignment, and several are being changed together: `WeightFilterAdapter`, `SubCategoriesListAdapter`, and a fragment that gains imports. Any other place that builds `AddToFavRequest`, `AddToCartRequest` or their models with the old names still needs a look. A project-wide search for `deviceUniqueId`, `apitoken`, `isFrozen` and `req =` will find them. The `restServices.addToFav` and `addToCart` signatures themselves are not touched.

A test should pin down the value mapping, not just compilation. It should build the add-to-cart request for a logged-in and a logged-out user and assert four things: `userId` is the stored user id or the secure id respectively, `productId` equals `productScaleType.pId`, `productUnitId` equals `productScaleType.id`, and `promotionId` is `"0"` with `pagename` empty. A similar test for favourites should check that `productId` comes from the product's `pId`. If serialization is easy to exercise, comparing the JSON body against the keys the server expects would catch a wrong-field swap.